The fragment gets its distribution channel through an opaque helper, `e_2.c`, from the multichannel library. Anyone reading the xiaomi-specific tab filtering cannot tell what the call does. The call should read clearly as a channel lookup, and the filtering behaviour must stay exactly the same.

In CraftsmanFriendsFragment, after the banners are set, the code calls `e_2.c(mContext)` and compares the result to "xiaomi". If it matches and the "friend_circle_recruitment" config is false (it defaults to true), the fragment filters out tabs with typeId "3", and the comment says both worker buttons are hidden too. The name `e_2.c` is unclear, so readers have to trust the comment to know it returns the channel. I'm calling a descriptively named entry point in the same package, `ChannelReader.getChannel`, taking the same context. I'm not wrapping the old call in a local helper, because that leaves the opaque name in the library.

Only the import, the call and the comment change in this file. The condition, the config key and its default stay as they are. Other files probably call `e_2` as well, and they need a look so that none still refer to it. A test should check that with channel "xiaomi" and the config set to false, typeId "3" tabs are removed, and that any other channel leaves the list intact.